The Dagger factory that provides the time zone handler implements the raw `Factory` type, and its `get()` returns a plain `Object`. Callers lose type information and need casts. It should be typed so that it yields a `TimeZoneHandler` directly, as other typed providers do.

Right now `CRMAppModule_ProvideTimeZoneHandlerFactory` implements raw `Factory`, and `get()` is declared to return `Object`, even though it always builds a new `TimeZoneInteractor` after null-checking the module via `module.getClass()`. Because the type parameter is missing, anything consuming this provider sees `Object` and needs a cast or an unchecked conversion. I'll parameterize it as `Factory<TimeZoneHandler>` from `com.zoho.crm.domain.localization` and narrow `get()` to return `TimeZoneHandler`. `TimeZoneInteractor` presumably implements that interface, so the body stays as it is. Each call still returns a new instance.

I'm typing it to the interface, not to `TimeZoneInteractor`, so injection sites keep depending on the abstraction. Related cleanup is under way where the records helpers take `timeZoneHandler` and `settingsDAO` as plain constructor parameters passed on to `CustomViewRecordsHelper`, not as their own properties. Any consumers that cast the `Object` result still need a look so the casts can go. A test should check that `get()` returns a non-null `TimeZoneHandler` and a fresh instance on each call.